The "Mine" screen fragment is hard to read. The view bound to the reading-history row carries a name that suggests a terms row. The red-point fetch method is named like a member field. The click handler creates an Intent it never uses and keeps throwaway locals with numbered names. One bean type is written out by its fully qualified name inline. Please tidy these names and leftovers so the code says what it does. Nothing the user sees or any request should change, and anything that refers to the renamed members must keep working.

Today `MineNewFragment` binds `R.id.fragment_mine_reading_history` to a `LinearLayout` field called `fragmentMineUserInfoTerms`. Anyone who searches for the reading-history row will not find it under that name, and anyone who finds the field will guess wrong about which row it is. The method that posts to the user-red-point endpoint is called `mReadPoint`. The `m` prefix is the field convention used elsewhere in the code (`mUserInfo`, `PopManager`'s `mSystemSetting`), so a call like `mReadPoint()` in `onStart` reads like a field access. None of this is a bug. It is naming debt that makes the class harder to work in.

I'll rename the field to `fragmentMineReadingHistory`, after the id it binds. I'll rename the method to `fetchReadPoint`, which says it starts a request and doesn't return data. That also sits well beside `initReadPoint`, which parses the result. I considered folding the two into one method, but `initReadPoint` is public and takes the raw string. Keeping them apart limits the change to naming.

In `onClick`, the first line builds `Intent intent = new Intent()`, and nothing in the switch uses it, so it goes. The `layout_skip` and `img_store` branches each build a local `intent1` only to pass it straight to `startActivity`. I'll pass `new Intent(activity, SubscribeActivity.class)` inline instead. In the `like_our_page` case, `uri1` becomes `likeOurPageUri`. That case still dereferences `mSystemSetting` without a null check. Its comment says the row is only visible when the setting exists and the URL is non-empty. Adding a guard would change behaviour, which is outside a naming cleanup, so I won't add one here.

In `initReadPoint`, `com.ixderen.read.favoread.bean.ReadPointBean` is spelled out in full twice. I'll use the simple name `ReadPointBean`. I need to check that the import is there, and add it if not. I also need to confirm no other class called `ReadPointBean` is imported into this file, since that would explain why the full name was used.

Other files have to follow. `MineNewFragment_ViewBinding` assigns and clears the field by name in its bind and unbind code. Its descriptive strings also mention the field, and they appear in the error message if the view is missing. All of those have to say `fragmentMineReadingHistory`. The `viewReadingHistory` listener wiring stays the same. `mReadPoint` is public, so I need to search the project for callers outside this fragment, such as an activity or a push handler refreshing the red point, and rename them too. The same search should cover anything that reads `fragmentMineUserInfoTerms` directly.

The result must be identical behaviour, so that is what a test should check. `onStart` should still fetch the red point and then call `refreshData`. The subscribe and store taps should still open `SubscribeActivity` when `isSubscribeCheck()` is true, and use the dialog or store path when it is false or the setting is null. The like-our-page tap should still fire an `ACTION_VIEW` intent with the configured URL. Inflating the fragment should also bind the reading-history row without a missing-view exception, which shows the binding class and the field name agree.